The e-mail login page and the account login page each carry their own copy of the same wiring. Both have an e-mail field that reports each edit to the presenter, a notices text with clickable links, and a box of legal-requirement check boxes that is refilled on demand. An event-login page is now needed that shows the same notices and requirement boxes. Accepting the event's policy dialog must also be able to lead somewhere other than straight to sync. A third copy would let the pages drift apart, so the shared behaviour should live in one place.

Right now each e-mail page fragment holds private lateinit fields for the e-mail EditText, the notices TextView and the policy LinearLayout. Each looks them up by id next to the button and progress bar, and attaches its own TextWatcher that sends the text, or an empty string, to its presenter. Each also implements showNoticesHtml and addPrireRoPolicies identically: make the notices visible, parse the HTML in compact mode with LinkMovementMethod, then clear the container and add a fresh PrireRoPolicyCreator view. The only real difference between the pages is which presenter method receives the text: onEmailChanged in one, onEmailTextChanged in the other.

I want ActivationPageFragment to own that state. I'll make emailInput, noticesHtml and policyContainer protected fields beside button and progressBar. I'll add a helper that takes the inflated view and a Consumer<String>, finds the five views by their shared ids and installs the watcher. The fragments keep their presenter-specific bits as a lambda. Because both pages' view interfaces declare showNoticesHtml and addPrireRoPolicies with the same shape, public implementations in the Java base should satisfy those Kotlin interface methods, so the fragment overrides can go. For addPrireRoPolicies I'll use the base's existing createPrireRoPolicyView rather than constructing PrireRoPolicyCreator with `this`. That changes who the check-box listener is. I still need to check that the listener the base builds reaches each fragment's onPolicyCheckBoxClicked, or the button stops following the boxes.

I'm not folding the ids into a layout-independent abstraction. The new event-login page uses view binding, and its e-mail and password fields are wrapped inputs reached through editText. It will assign noticesHtml, policyContainer, button and progressBar from the binding directly and attach its own doAfterTextChanged listeners. So the helper stays an id-based convenience for the two classic layouts, and the fields stay settable so binding-based pages can share showNoticesHtml and addPrireRoPolicies too.

For the policy dialog, showEventPolicyDialog currently hard-wires its accept callback to the private openSync. I'll route it through a protected hook that defaults to openSync. Existing pages then behave exactly as before, and the event page can override it if accepting should first go through its presenter. Making openSync itself protected would also work, but a named hook states the intent and keeps the navigation detail private.

Ordering matters. The helper must run before the presenter is created, because initView or onViewLoaded may immediately call showNoticesHtml or addPrireRoPolicies, and those now touch the base fields. The watcher lambda captures presenter, which is lateinit. That is fine only if no text change fires before assignment. Saved-state restoration happens after onCreateView, so the presenter should exist by then. A null Editable still maps to an empty string. The e-mail login fragment keeps its editor-action listener on emailInput, and the account page keeps setting emailInput.error, so both must now read the inherited field. The event page never sets emailInput, so nothing there may touch it.

Tests should pin these down. Typing in either classic page reaches the right presenter method, including clearing to empty. showNoticesHtml makes the view visible and links clickable. Repeated addPrireRoPolicies calls leave exactly one policy view in the container. Ticking a box still re-evaluates the button. Accepting the event dialog still opens sync on pages that don't override the hook.